EarphoneDisplayMapper still implements the visibility listener from uikit, ViewVisibilityListener. The code is moving to the callback in the visibility package, OnViewVisibilityChangedListener, and the mapper's onVisibilityChanged has to be wired to that. Until it is, the shared mapper instances cannot serve as visibility callbacks where views now expect the new type.

Today EarphoneDisplayMapper implements androidx.arch.core.util.Function, ViewPager2.PageTransformer and uikit.ViewVisibilityListener. Per its class comment, only apply reads the type code, so any instance, such as CONNECTION_STATE or SPINE_RANGE, can serve as the page transformer or the visibility callback. Other code is moving to the visibility package's OnViewVisibilityChangedListener. So I swap the import and the implements clause and keep the constants and type codes as they are. I rename rather than adapt with a wrapper because the mapper already serves the other roles directly, and a wrapper would add allocation for nothing.

I still need to check that onVisibilityChanged matches the new interface's method signature exactly. I also need to check that every call site registering one of these instances as a visibility listener takes the new type, and whether any user of the uikit interface is left. A compile plus a small test would pin this down. The test passes a mapper instance where OnViewVisibilityChangedListener is expected, checks that visibility changes reach onVisibilityChanged, and checks that apply output per type code is unchanged.